Tapping a feed-type reminder in the reminder detail screen should open the current feed detail screen, which now lives under a new class name. Today it still points at the old class, so it either fails to build or opens the outdated screen.

In `RemindDetailActivity`, the click handler switches on the object type. For case 10 it builds an `Intent` to `FeedDetailNew` and puts the object id under the "feed_id" extra. The feed detail screen is moving to `FeedDetail_New`, so this file's import and that intent target both need to follow. The "feed_id" extra key stays the same, and so do the other cases in the switch. I am keeping the rename a plain retarget. I am not adding a shim or alias under the old name, because every caller should point at one class.

The same retarget applies across the other callers: `PlanDaily`, `SearchActivity`, `F_WorkInfoActivity`, `AddTaskActivity`, `RemindAdapterNew1`, `TopRemindAdapter` and `TenantFeedFragment`. `TenantFeedFragment` also switches to `FeedAdapter_New`. Two cases need extra care. `AttackGridAdapter` calls the static `closeAttachView()`, and another file imports the nested `ImageType`, so both must resolve on the new class. The manifest entry for the activity probably needs a look too. A test should check that a type-10 reminder launches the new class and that the "feed_id" extra is still passed.